Letter tiles animated by the orbit action circle around the wrong point. The vertical position uses the wheel's horizontal coordinate, so tiles go off-centre whenever the wheel's x and y differ. Tiles should orbit the actual centre of the word wheel.

In OrbitAction, init stores only centerX, taken from wordWheel.g0(). The update step then places the tile with e1 using centerX plus the cosine term and with f1 using centerX plus the sine term. The vertical coordinate is therefore anchored to the wheel's x. That only looks right when the two happen to be equal. I'll add a centerY field, fill it from wordWheel.h0() in init, and use it for the f1 call. SpiralAction has the same slip, and there centerY should come from half of wordWheel.e0(), which matches how it derives centerX from o0(). Other actions built the same way probably deserve a look too.

The radius, startRadius and the -360 degree rotation stay as they are. A test should put a wheel at unequal x and y and check that, partway through the action, the tile's vertical offset from the wheel's y matches radius times q(h). It should also confirm the horizontal position is unchanged.